Two things in the store lists misbehave when a search finds nothing or the search text changes. First, when a search in Browse matches no stores, the list shows the generic "something went wrong" screen: it suggests a connection problem, and its button offers a retry that does not help. The empty state should say "No stores found" and "Try another search or a larger distance.", with a "Clear all" button that brings the full list back. Second, when Discover's search results are already open and a new word is typed, the results stay stale. They should show the new word's items and drop the old ones.

The error view's doc comment still calls it the full-screen "something went wrong" state. Its bound action decides only whether a button shows and what the button runs, so every empty list reads as a failure. In Discover, onBucketListReady handles a search-text change only when the search container is not yet visible: it lays out the container and attaches the layout listener. Once searchVisible is true, a new query does nothing to the open SearchFragment, so the old first page stays on screen.

For the view, I pick the title, message and button label from the kind of UiAction it is given. Cancel, Perform, Open and Navigate get the "no stores" title and message. Close gets the no-location text. Anything else keeps the connection-failure wording with a retry label. The button label also follows the action: clear all, change filters, close search, choose location or retry. Doing this inside GenericErrorView covers every screen that uses it, instead of each fragment setting its own text. For Discover, the obvious alternative is to remove and rebuild the search fragment. Calling resetList on the existing SearchFragment in the else branch is lighter and keeps the layout listener logic untouched. It makes the open results ask again for their first page.

Tests go in BrowseJobsTest. One waits for "Bread bag" in Browse, searches "zzz", then finds the GenericErrorView inside the BrowseListFragment under the "BROWSE" fragment. It pins the exact three texts and clicks actionButton, expecting the list back. The other types "box" in Discover and waits for "Pastry box". It then types "veg" and requires "Fruit and veg bag" to be present and "Pastry box" to be gone, which catches leftover pages that were only appended to.